The maintenance screen computes the car's mileage and the next service from the bundled maintenance table, but it does not show them. Only the dealer list is displayed. Users opening maintenance should see their current mileage and the next due service item on the screen. Both should stay current when the mileage changes. The test should check what is on screen, not only the view model.

At present the test builds MaintenanceActivity from an intent and checks fragment.viewModel.mileage (12000) and getCurrentItemText() ("Engine oil and oil filter"). Those checks only prove the view model is right. The binding for the fragment binds the ListView and nothing else, so a screen with no mileage or next-service text still passes. The fix belongs in the layout and its binding. There should be a text for getMileageText() and one for getCurrentItemText(). Both have to be re-read whenever viewModel.mileage, an ObservableInt, changes, because both are derived from it. Re-reading them only when the view model is set would leave them stale after a mileage update. So the binding has to observe mileage, with its own dirty bit alongside the viewModel bit and the invalidate-all bit.

In the test, the binding updates through requestRebind, which probably posts to the main looper. So I idle the main looper with ShadowLooper.idleMainLooper() before reading the views. I look them up by R.id.maintenance_next_item and R.id.maintenance_mileage, so I need TextView and the launcher R imports. For the next item I assert the literal "Engine oil and oil filter". For the mileage I compare against getMileageText() instead of a guessed format string. The dealer-details part of the test stays as it is.